When a user taps a call-back action in the call-finished view and the app lacks the phone-call permission, the app crashes. Both call-back actions should instead fail quietly, with no call placed and no crash, so the view keeps behaving normally.

Both call-back paths in CallFinishedView build an intent and call context.startActivity with FLAG_ACTIVITY_NEW_TASK. One of them is visibly an Intent.ACTION_CALL with a tel: URI. ACTION_CALL needs the call permission, and when the user has not granted it, startActivity throws a SecurityException that nothing catches, so the click crashes. The intent in the first handler is built outside the lines I have, but it probably has the same shape. I will wrap each startActivity in a try/catch for SecurityException and leave the catch empty apart from a comment. After the catch, the code goes on as before: the stats reporting (action id 10 for call back) and dismiss(DismissReason.CALL_BACK) still run.

I could check the permission first or fall back to ACTION_DIAL. I am not doing that here. Catching the exception is the smallest change and keeps the existing flow the same. The catch is narrow on purpose, so other failures such as ActivityNotFoundException still surface. A test should fire both click handlers with the call permission denied and assert three things: no exception escapes, the view is dismissed with CALL_BACK, and the click is still reported.